The film/TV tile views read their custom XML attributes by bare integer positions (0, 1, 2, 4, 5), with comments explaining which index means what. The boolean flags are named "featured" and "highlighted". Those names don't say what the flags actually do: they let up and down key presses leave the row. We want the attribute reads tied to the named styleable entries. We want the flags named for the top and bottom row edges they mark. Any reordering of the attribute declarations should then stop silently breaking the tiles.

FilmTvLiveCategoryView reads its own styleable array by position: index 2 for the background, 0 for the icon and 1 for the title. It then reads FilmTvContentView's array at indexes 1 and 2 for the two booleans. Those positions only hold if the attribute order in the declare-styleable never changes, and the comments are the only record of that order. The boolean names are also misleading. The key listeners use "featured" to decide whether DPAD_UP goes to topUpListener. They use "highlighted" to decide whether DPAD_DOWN goes to bottomDownListener. The flags really mean "this tile sits on the top line" and "this tile sits on the bottom line".

I'll switch each read to the generated index constants: the live_category_bg, live_category_img and live_category_text entries, plus top_line and bottom_line from FilmTvContentView. Then the comments about positions can go. I'll rename the fields to topLine and bottomLine. I'll also rename the second TypedArray to lineAttrs so its purpose is clear.

Keeping the cross-read of FilmTvContentView's attributes preserves the current XML contract, so one set of attributes still works on every tile type. The defaults stay the same: 0 for resources and false for the booleans.

The same pattern appears in FilmTvContentView, FilmTvSpecialView and FunctionItem, so they change together. The three key listeners read the fields directly, so they must follow the rename in the same change or the build breaks.

A test should inflate each view with top_line and bottom_line set. It should check that DPAD_UP fires topUpListener and DPAD_DOWN fires bottomDownListener. When the flags are unset, both presses should fall through. A second check should confirm the icon, title and background still resolve from layout XML.